The Services singleton can be reached under two names, the canonical INSTANCE and a lowercase instance alias. The duplicate accessor invites inconsistent usage and should go. Code such as the consent handler needs to keep compiling and behaving the same without relying on the alias.

Services currently declares INSTANCE and a second static field, instance, that just points at INSTANCE. IdlessConsentHandler uses the alias in two places. It grabs the SettingsStore from Services.instance.eventBus.settings() at field initialisation. It also calls Services.instance.clockSource.run("setConsent", new ConsentTask(bundle)) when the consentEnabled flag is set in FlagRegistry.instance.values. Both references resolve to the same object, so switching them to Services.INSTANCE changes no behaviour. The initialisation order stays the same too, because the alias was only another name for the same field.

I'm deleting the alias rather than keeping it deprecated, so the compiler finds every remaining use. Other callers of Services.instance elsewhere in the project still need a look, because each one will stop compiling. FlagRegistry.instance is a separate singleton and I'm leaving it alone. No new test is needed; existing consent tests should still show setConsent scheduled only when the flag is on.